The view binding for the owner survey history fragment looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. The other fragment and content bindings have the same problem. Every view lookup in the bind path needs to resolve against the ids that the app's layouts actually declare. Only then can these screens inflate and bind. Otherwise the project fails to build, or binding cannot find its views.

Today `FragmentOwnerHistorySurveyBinding.bind` walks its views in field order inside the `missingId` block: ivZero, rlInfoOwnerSurvey, rlRetryOwnerSurvey, rlZero, rvHistoryOwnerSurvey, tvHistoryEmptyTitle and tvInfoOwnerSurvey. Before each `ViewBindings.findChildViewById` call it assigns `id`, so that a break leaves `id` naming the first missing view for the error message. Every one of those assignments reads from `R.ViewIds`. It is unclear what that class is. Android resource ids for layout views live in the generated `R.id` class, and the layout names used here, such as `iv_zero` and `rl_zero`, are ordinary `android:id` names. Pointing at `R.id` is the fix.

I only want to swap the class qualifier. Adding an alias class or a wrapper would spread the odd name further. The lookup order, the null checks and the break-to-report behaviour all stay exactly as they are. The error path still depends on `id` holding the first missing view. The same substitution is needed in the sibling bindings: the duplicate-kost, reviews and call history fragments, and the around-vacancy content binding. The root-cast view in the around-vacancy binding is never looked up by id, so it needs no change. I still need to search the remaining bindings for any other `R.ViewIds` reference so that none is left behind.

For tests, the binding should succeed on a layout inflated with all views present. If one view, say rvHistoryOwnerSurvey, is removed, the thrown message should name that resource, `rv_history_owner_survey`. That check pins down that `id` resolves against `R.id`.